When swiping the mini player to the previous or next song, the neighbouring cards are built from each song's own metadata conversion rather than the playback service's. They should match what the service publishes for the current track, so all three cards look consistent.

In the metadata-change handler, BaseMiniPlayerActivity sets the seek bar max from METADATA_KEY_DURATION and fills queueAdapter with three items: the previous song, the current metadata, and the next song. It then scrolls to position 1 so a swipe lands on 0 or 2. The middle item comes from the session, but the outer two come from calling toMetadata() directly on PlaybackQueue.getPreviousMusic() and getNextMusic(). That is a second conversion path, and the neighbour cards can probably end up with different keys or values than the service's.

MusicService already has a static toMetadata that takes a music item. I'll pass the previous and next songs through it, with one import for MusicService. I prefer this to patching the model's method because then there is only one conversion to maintain. I still need to check whether MusicService.toMetadata handles a null neighbour, for example at the queue ends, since the old direct call would have thrown there. A test should check that the previous and next cards carry the same fields the service would produce for those songs, and that position 1 stays the current track.